The navigation direction classes in ArtFestivalFragmentDirections are hard to read and review. In each getArguments method, the local holding an argument value is named parcelable or parcelable2, whatever the argument actually is. In each equals method, the accumulated result is kept in a flag called z. A reader cannot tell which Bundle entry a local feeds without tracing the casts. I want these locals named after what they hold, so the code explains itself. Nothing should change in behaviour: the same Bundle keys, the same null handling and the same equality results.

Each getArguments method in these direction classes follows the same pattern. It checks whether a key such as "article", "program", "promotion", "itemToAdd" or "itemToCart" is present in the arguments map. It casts the value to its declared type (ArticleDto, ProgramDto, PromotionLogData, AddCartItem) and then picks putParcelable or putSerializable based on the declared class. If the declared class is neither, it throws UnsupportedOperationException. The cast value lands in a local called parcelable, and where a second one is needed in the same method, parcelable2. Those names say nothing about the argument. They are even a little misleading, because the same local can go down the Serializable branch. The equals methods keep an equivalent opaque boolean z, which starts true, turns false when getIsCollected or getIsPreview differ, and is combined with the action id comparison on return.

The cause is only naming. The logic is fine. I want each local to take the name of the argument key it carries: article, program, promotion, itemToAdd, itemToCart. The flag in equals becomes equal. Naming a local after its key also lines up with the existing comment that each key written must match what the destination reads. Someone scanning the method can then match the local to the string key at a glance.

I also considered larger refactors the code invites. One is a shared helper that takes a key and a class and does the Parcelable/Serializable dispatch, since the block repeats almost verbatim. Another is to rewrite equals so the isCollected and isPreview comparisons return early like the other fields. I am not doing either. A helper would change the structure of every getArguments and needs its own review. The equals rewrite is tempting but not what was asked. Renaming keeps the change mechanical and easy to verify, and it keeps this code in the same shape as the other direction classes.

Scope matters for correctness. Every local is declared inside its own `if (containsKey(...))` block, so reusing a name like promotion in a method that also has another local cannot collide. I need to check the name is not already a field or a parameter in the same method. These are getArguments methods with no parameters, and the arguments live in this.arguments, so there is no shadowing. In equals, the name equal must not clash with anything. The method's parameter is object and the cast is that, so it is fine. I must also rename every use, including the null checks in the `||` conditions and both cast calls. Missing one would leave a dangling identifier and the code would not compile, so the compiler catches that mistake.

The behaviour is meant to stay identical. The null-value cases still go through putParcelable and keep the key present with a null value. The throw branches and their messages are untouched. The string keys do not change. Since nothing else refers to these locals, no other file needs edits.

For tests, I would build each direction with typical values and with a null promotion or article where the setters allow it. I would then assert that the resulting Bundle has the same keys and values as before, including a present-but-null "promotion" key. For equals, two directions differing only in isCollected or isPreview should compare unequal, and identical ones should compare equal, which pins down that the renamed flag still drives the result.